The Robolectric tests for the code view, the Jsoup view and the main screen each carry their own copy of the same steps. Each has its own way of opening a view from the main screen's spinner, of checking that a help page opens through a browser chooser, and of finding the highlighted search match. The copies have drifted apart: the code view's help check is weaker than the main screen's. I want these steps shared in one place so every test checks the same things the same way, and new view tests can reuse them instead of copying them again.

Right now the test classes each do this work themselves. CodeViewTest's open sets editURL, selects spinner position 2, idles the main looper and takes the next started activity for result. It asserts request code 2 and then starts HTMLCode with that intent. JsoupViewTest does the same at position 3 and asserts request code 4. MainScreenTest has a static assertPage. It checks that the next started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_VIEW, and that the data ends in "/HelpFiles/" plus the page name. CodeViewTest's help test checks only the chooser and the "/CodeHelp.html" suffix. It skips the ACTION_VIEW check and the HelpFiles folder. Both view tests also read the BackgroundColorSpan out of their code view to find where the match starts.

I'll move these into TestSupport as static helpers. The opening helper takes the main activity, the spinner position, the URL and the expected activity class. Spinner position and request code don't line up (3 gives 4), so one helper can't assert on the request code in a uniform way. Instead it asserts that the started intent's component is the expected class. That is arguably the more meaningful check, because it fails if the spinner routes to the wrong screen. The help helper takes MainScreenTest's stricter form, so CodeViewTest's help check gets tighter. The highlight helper takes a TextView rather than an activity, so it works with HTMLCode.codeView and HTMLJsoup.codeView alike. It keeps the assertion that exactly one span exists, so a stale leftover highlight still fails.

The callers need updating. CodeViewTest still sets main.token before it opens the view. Its open becomes a single call at position 2, and it drops its private highlight and the chooser checks written inline. JsoupViewTest opens at position 3. MainScreenTest swaps assertPage for the shared helper. Imports that are no longer used, such as Spanned, BackgroundColorSpan, ShadowActivity, Looper and EditText, should come out where nothing else in a file needs them. That still needs checking file by file.

While I'm in JsoupViewTest I'll also extend the no-images test with a "/broken" page whose img points at the 404 path. Images should report one item with a FileNotFoundException error in the alert, and the image view should stay GONE. The shared helpers themselves are pinned by the existing tests continuing to pass with them.